Value classes such as SuccessWithSourceName check their constructor argument and compare fields through helper calls whose names (uj.l_2.f, uj.l_2.a) say nothing about what they do. Readers cannot tell at a glance that these are null checks and null-safe equality. These classes should use the standard, self-describing Kotlin runtime checks instead, across the codebase.

Today the constructor of SuccessWithSourceName calls uj.l_2.f with the label "sourceName" first and the value second. Its equals method uses uj.l_2.a to compare sourceName fields. From how they are used, these are probably a non-null parameter check and a null-safe equality check. The name l_2 is unclear, though, and there are parallel copies under uj and vj. I want the standard kotlin.jvm.internal.Intrinsics methods instead: checkNotNullParameter(value, name) and areEqual(a, b).

The argument order flips, with the value first and the name second, so I have to swap the arguments at each call site. The label string itself does not change. The same rewrite applies to the sibling value classes that use the uj or vj helpers. Where a class imports l_2 directly, that import gets replaced. A test should pin down two things. Constructing with null must still throw, with "sourceName" in the message. Two instances with equal sourceName must be equal, and instances with different sourceName must not be.